The warehouse object at the root of the Warehouse Center's navigator tree has no behaviour at all. It cannot say which control database, kernel host or service it belongs to. It cannot log a user on, and it shows no folders under it, so the tree has nothing to show. It should hold those three settings, log the typed user on to the control database, and record who is logged on along with that user's warehouse directory id. It should then show the standard top folders: subject areas, sources, targets, schemas, and an administration folder.

Today Warehouse is an empty subclass of VWObject. Whatever creates the root node gets an object with a name and nothing else. There is nowhere to keep the control database alias, the kernel host or the service. Nothing logs on, and the navigator gets no children from it. The frame being built around the tree has nothing to attach to, and the DDD classes do their own row work against the connection that DDDApp holds.

I want the constructor to take the name, host, control database and service, and to set the inherited warehouse reference to the object itself. Every node under the root can then reach the root the same way, and the root is no special case. Getters for the three settings, plus isConnected, getUserName and getUserDirId, give the frame and the folders what they need. They should not need to reach into DDDApp for any of it.

For logging on I lean on DDDApp.doDatabaseLogon rather than opening JDBC here. It already closes any earlier connection, opens jdbc:db2 on the alias, and checks the warehouse user and password against VWUSER. An unknown user or a wrong password gives 6106. I use its five-argument form, so the typed user serves for both the database and the warehouse, and I pass an empty node because DDDApp ignores it. I pass the current table schema, and DDDApp treats an empty one as IWH. Only after a clean logon do I give DDDApp the host and service, so a failed attempt leaves them untouched. The logon check only says the user exists; it does not hand back the IWHID. So I run a second small query on VWUSER by NAME to get the directory id, and I return 3100 if the row has vanished. An SQLException becomes DB2_ERROR, with the SQL code as secondary code and the message as system message. That matches DDDDIRBase.sqlError, which is package-private to zallatec_ddd, so I build the same VWRC here. Only when both steps succeed do I set userName and mark the warehouse connected. A half-finished logon must not look usable.

The children are the fixed top folders. I build them once, keep them in a Vector, and hand out the same objects on each expansion, so tree nodes and any state on them stay stable. Sources, targets, star schemas, agent sites, users, user groups and program groups are ObjectCollection_VW folders that list rows of their class. Subject areas and the administration folder are plain VWObjects. The administration folder gets its four sub-folders fixed once. The subject areas folder gets fresh children on every call, because those come from processes that can change. For now that list is empty, and popup actions, the default schema and finding a process in the navigator are stubs marked PENDING. That keeps the frame working while those areas are done separately.

Other work ties in. The folder labels use DVWStringPool entries 9210 to 9217 and 55, and I should check they exist. ObjectCollection_VW needs the constructor I call, taking name, warehouse, class name and a flag. The class names must match the real classes.

A test should check these points. A user missing from VWUSER comes back with 6106 and leaves isConnected false and the user name null. A known user sets the name and a directory id on table VWUSER. DDDApp then reports the warehouse's host and service. Two calls to getChildren return the same five folder objects in the order subject areas, sources, targets, schemas, administration, and the administration folder holds its four sub-folders.